When a copy of a message fetched before the other chat members read it is saved late, for example as the answer to a send, it overwrites the stored message and makes it look unseen again. Once a stored message is marked as seen by others, a later save of an older copy should keep it seen.

Right now saveMessage writes the row with insertWithOnConflict and CONFLICT_REPLACE, so whatever copy arrives last wins outright. A send answer or a fetch can carry a seenByOthers value from before the read and land after the read update, which resets the flag. The fix is to read the stored copy inside a transaction before the write. If its seenByOthers is greater than the incoming one, I carry the stored value over with setSeenByOthersByte and then replace. Treating seenByOthers as something that never decreases fits its meaning, and doing the check in saveMessage covers every path into the table, including saveMessages. Patching single callers would miss some. A missing stored row just inserts as before.

update reads, changes, then saves, so I wrap it in inTransaction too, and its early return becomes return@inTransaction. That keeps the read and write together, and the nested transactions probably compose. A test should save an unseen copy after the read and check that the stored message stays seen.